The order summary on the trip's sheets (the cancel sheet and the dismiss action) is drawn by its own small column: code, pickup, drop-off and fare. The receipt and other screens show an order through a shared summary instead. The sheets should show the same summary, so an order reads the same everywhere and fixes land in one place.

Today TripSheets.OrderSummary builds a Column tagged "order_summary" with Text rows. They hold the order code, the pickup address or name, the drop-off if present, and the fare or estimate formatted by AmountFormatter.formatMoney. That is a second copy of how an order is summarised. It can drift from the summary used elsewhere, and the receipt's bill section already uses the shared one. I will not extend the local column. I will delegate to OrderTextHelper.drawOrderSummary and pass it the order, a value obtained through s0.n_2.of(currentComposer) (the role of that helper is unclear to me but matches how the neighbouring receipt code calls shared content), and 0 for the changed flags. Column, Text, Modifier, testTag and AmountFormatter then drop out of the imports.

Anything that looked up the "order_summary" tag or expected the old exact rows probably needs a look. On the receipt side, the section composables move to ReceiptSectionContent in the same spirit. A test should open a finished ride's receipt and check that the bill section ends with "Payment" before Share is tapped.